The game manager class no longer builds. The screen, dialog and loading-bar types it uses have been reorganised across the project, and so have their method names, the network listener and the shared activity handle. Other screens such as the registration and server-list pages already use the new API, but the manager still points at the old names. It needs to line up with the current types and methods so the project compiles. Frame updates, drawing, touch handling and the login entry flow must keep working as they do now.

The manager holds a base layer, a loading bar, a button/dialog strip, a stack of sub-screens, an animated background, a menu screen and an info panel. Every tick it advances them all. It forwards press, release and drag to the loading bar, the dialog strip and each sub-screen, and it draws them in order. The sub-screens and the dialog strip are drawn only while `visible` is set. It also builds the network connection and opens the first login screen in `enterGame`. None of that logic is wrong. The trouble is that several collaborator types it imports have moved or been renamed elsewhere, so the file refers to names that no longer resolve.

Neighbouring code shows the target API. The registration and server-list pages implement `Page`. They talk to `getDialogLayer()` through `addItem` and `show` instead of `add`/`addButton` and `layout`. The APK updater reaches the Android activity through `GameActivity.instance`, not `context` or `activity`. So the manager should store a `Page` for the active screen and the sub-screen vector. The dialog field becomes a `ButtonList`, the loading field a `BarController`, and the background a `FallingSpriteLayer`. The connection is a `GameScreen`, and the reset path creates a `NetworkListener`. I'll keep the field names and the public getter names unchanged, because other screens call `getDialogLayer()`, `getActiveScreen()`, `getInfoPanel()` and `getConnection()`. Only the dialog, active-screen and connection return types change.

The fragile part is mapping each old method to its new one, because the names don't line up one to one. Background `tick` becomes `update`. Pointer handlers on the bar and strip become `pressAt`/`releaseAt`. The drag handler maps to `dragAt` on the bar, but on the button list the matching call is `deselectOthers`. For pages, press, release and drag become `onTouch`, `onRelease` and `onMove`. The per-frame page update becomes `show()`, and `draw` keeps its name. I'm trusting the new types' own contracts here, and I should probably check each body to confirm that `show()` on a page really is the per-frame step and that `deselectOthers` handles drag. A wrong guess would compile but quietly break scrolling or animation.

In `enterGame`, the first screen is now `ServerListScreen`, which is where the login flow starts. Offsetting it is `moveBy(GameCanvas.screenWidth)` instead of `setOffset`, and it still opens with a null predecessor. The old `loadingScreen.finish()` and `dialogLayer.reset()` map to `reset()` on the bar and `show()` on the button list. `show()` fits, because the server list itself clears the strip, adds its buttons and then calls `show()`. The channel-login call and the telephony lookup switch to `GameActivity.instance`.

I considered keeping thin adapter classes under the old names so this file wouldn't need touching. That would leave two vocabularies alive for the same widgets, and the other pages have already moved over. Updating the one consumer is cleaner.

Since there is no logic change, the first check is that the file compiles against the new types. Beyond that, a test should confirm a few things. `enterGame` should push a server-list page shifted by the screen width and leave the dialog strip showing its buttons. A press, release and drag should each reach every page in the vector and the two widgets. Pages and the strip should not be drawn while `visible` is false. The reset path should leave `getConnection()` returning a fresh connection.